The request-result interface `LifecycleListener` names its callbacks onStart and onStop, but they mean "reply parsed" and "request failed". That reads like Android lifecycle hooks and misleads anyone writing a callback. Every listener, including QuestionListCallback, should use success/failure naming so each method's purpose is obvious.

Today CallbackDispatcher calls onStart once a reply has been parsed and onStop when the request or its parsing fails. In QuestionListCallback, onStart dismisses the progress dialog and then checks that owner.fragment and its activity are still alive before touching the UI. onStop dismisses the dialog and runs the same kind of guard before reporting the failure. The class comment has to spell out that onStart means success and onStop means failure, and that mapping is the whole problem. A reader who knows fragments sees onStart/onStop and thinks of visibility, not request outcomes.

I'm renaming the interface methods to onSuccess and onFailure rather than just adding comments, because the names are the contract. The bodies stay as they are, and the class comment loses its onStart/onStop mapping. Since the interface changes, every implementer must be renamed in the same step or the build breaks. That includes DayExerciseListCallback, ScheduleInitCallback, HistoryWorkCallback, TextbookListCallback, CheckVersionCallback and the rest. The dispatcher's call sites also need renaming, and I still need to check them. A test should confirm that a parsed reply reaches onSuccess and a failure reaches onFailure.